With the UI refresh turned off, tapping a bottom navigation tab other than "More" does not open its screen. For example, the Transfers tab does not reach the transfer screen. Each legacy tab should open the item it represents, so users without the refresh can navigate again.

Right now onBottomNavItemSelected treats every tab other than "More" the same way. It asks NavigationManager2 for getTabBarItems and resolves the selected tab against that list. That only fits the refreshed UI. When AppUtils.isUiRefreshEnabled() is false, the tabs are built from the legacy NavigationManager items, and each tab's item id is its position in that list. Looking them up through NavigationManager2's tab bar list matches the wrong thing, or nothing.

I'll add a branch ahead of the existing one for the refresh-off, non-"More" case. It sets navigatingFromMenu to true and calls NavigationManager.getInstance().openItem with getItems().get(menuItem.getItemId()). The refreshed path and the "More" handling stay as they are. This depends on the legacy tabs really using list positions as item ids, and I should confirm that where they are built. Otherwise get() picks the wrong item or throws. The test should tap the transfer tab by its content description and assert that TransferActivity opens with its title showing.